Saving and then choosing Continue from the main menu brings back the level, the hero's cell, HP, money and items, but not the pet page's state. Whether the pet has joined and is out, and how its points are spent, are all lost. A continued game should restore the pet's situation exactly as it was saved.

The save routine writes the level id, the hero's cell and facing, both units through Unit.save, then money, experience, skills and the unlock flags (forge, storage, map), followed by the potion, gear and equip rows and the level progress. The load routine reads these back in the same order. The pet page's state is never written: joinedParty, inBattle, freePoints and the spentPoints array. So after Continue the pet comes back unjoined with its points reset. I'll write these right after the unlock flags, using two booleans, a short, and spentPoints through the existing writeRows by wrapping it in a one-row short[][]. That way I reuse the row format and avoid writing a new array writer. The read side has to mirror this exactly, since any mismatch shifts every field after it. Reading into the existing spentPoints array also depends on readRows filling the rows it is given in place, which is worth a quick check. Old saves will no longer parse in step, which is probably acceptable here. I'll update the class comment too. The save/continue test should set all four fields, assert them after loading, and check that the pet sits within one cell of the hero, because it may have stepped since.